The game's save handling has three problems. Choosing Continue on the title menu with no saved record still drops the player into the town, even though there is nothing to continue. Skill charges are not kept in a save. After losing a fight, the whole record is reloaded, so gold and experience earned since the last save are lost. Continue should stay on the title menu when there is no record. Skill charges should survive a save and reload. A lost fight should keep the progress held in memory.

Right now continueGame calls loadProgress, ignores its result and always calls setScreen(SCREEN_TOWN). With no record the player lands in the town on whatever chapter is current. loadProgress already returns true when it succeeds, so I can gate the screen change on it and leave the title menu up otherwise. The serialiser writes playerLevel and player.exp but not skillCharges, so charges reset after a reload. I'll write skillCharges as an int after exp and read it back in the same position. Older records without that field will probably throw on the extra read and land in the catch. I should check whether any existing saves matter.

updateLoad, the path after a lost fight, calls loadProgress again. That overwrites gold and exp with the saved values. TownView probably already takes the stage from the record. So I'll drop the reload there and let the in-memory progress stand, and update the doc comments to match. The tests should pin down three things. Continue with no record stays on SCREEN_TITLE. Saved skillCharges come back through Continue. After a lost arena fight, the town shows with stage 1, and gold and exp modified in memory during the fight are kept.